When no current city is located, the older batch-review window falls back to 北京, but its list of places to review does not show Beijing's places, because the fallback city carries the wrong id. The existing test misses this: it only checks that the list view is visible and has an adapter, so an empty or wrong list still passes. The window should list 北京's places, such as 八达岭长城, in that case. The test should prove what the user actually sees, both in that list and in the home-city prompt.

In CtBatchActivity, when HotCityManager has no entry for the current city name, the code builds a fallback SAHotCityBean named "北京" with id 29914. That id is probably a typo for 299914, the Beijing id the rest of the app uses. With the wrong id the places request for the fallback city probably returns nothing useful. The window still opens and attaches an adapter, so theOlderBatchWindowShowsItsPlacesList passes while the user sees no Beijing places. The fix in the activity is just the id. Nothing else about the fallback changes.

The real work is making the test catch this. Casting ctBatchRecmdContainer to ListView and checking isShown plus a non-null adapter proves only the structure. I'd rather assert that a known Beijing entry, 八达岭长城, is laid out and visible inside the container. TripBuilderTest already has shows(), which finds a TextView by text and requires isShown and a non-zero height. I reuse it instead of writing a second helper, but it is package-private and lives in the plans package, so it has to become public. The places probably load asynchronously, so I wrap the check in TestBackend.waitFor rather than asserting at once. With that, the ListView cast and its import are no longer needed, and the container is treated as a plain View.

The prompt needs the same care. A bare isShown on ctBatchDwellingContainer says nothing about its content. So I assert that the ask text and the choose text, taken from the atom_gl_ctBatchDwellingAsk and atom_gl_ctBatchChoose string resources, are both shown. I also click the cancel control found by its visible label rather than by id. The test then pins down that a user can read and press it, and that doing so leaves the prompt GONE.